The view holder classes that search rows use for error entries are moving under the app package. Search rows must still compile after the move. Error rows must keep creating and binding their text view holder correctly, without mixing it up with the service row's holder.

Right now the view holder factory handles the error view type by inflating item_error_error and wrapping it in viewholders.TextViewHolder. As the comment says, this is not the TextViewHolder used for VIEW_TYPE_SERVICE. The row whose viewType is VIEW_TYPE_UNKNOWN then casts its holder back to viewholders.TextViewHolder in bind() and calls setText. Once that class lives under app.viewholders, both references point at a package that no longer holds it, so the file stops building.

I am keeping the fully qualified name rather than adding an import. A different TextViewHolder is already in scope for the service rows, and importing a second class with the same simple name would clash or quietly pick the wrong one. The creation site and the cast in bind() must name exactly the same class, otherwise binding fails with a ClassCastException at runtime, so I update both together. The bindings are shifting too, since the included row in ListContainerBinding is now a ToolbarBinding. Any other code that still refers to the old viewholders package needs a look. A test should create a holder for the error view type, bind an error row to it, and check that the text is set. It should also check that service rows still get their own holder.